Several names in the missile and seeker code mislead. The blast check and the target search talk about a "stage" when they really work on the boss's parts. The missile and the seeker also name their one-shot timer differently. The names should say what the code does and be the same across the two classes, so the code is easier to read and maintain.

In `Missile`, `checkStageBlastHits` is only called with `GameScreen.getBoss()`, and only when the game is running and `getBossPartsAlive() > 0`. So "stage" really means the boss's sprite list. `SeekerSprite` has the same issue with `acquireNearestInStage` and its `bestInStage` flag. That flag decides whether aiming reads coordinates from the enemies list or from the boss. The timers differ too: `Missile` uses `startTimer`/`tickTimer`, while the seeker uses `startWait`/`waitElapsed`. Both are a start-once timer plus an elapsed check that takes a stop flag and returns true once the duration has passed.

I'll rename the boss-related methods and the flag to say "boss". I'll also give both timers the same pair of names, `startTimer` and `hasElapsed`, which reads as the question the caller is asking. I could pull the timer up into `Entity`, but a rename keeps the behaviour identical and the risk low. This is a pure rename, so every call site has to change with it. Other callers in the project probably need a search. Tests should show that missile timeout, blast hits on boss parts, and seeker retargeting between enemies and boss behave exactly as before.